When the attendance month report opens without an organisation or class id, the loading dialog appears and never goes away, because no request is made to close it. Paging months then does the same. The spinner should only appear while data is actually loading.

Right now the end of the creation path builds mCustomProgress and always calls show(). Per the comment there, init has already started the request, and getResult dismisses the dialog when the callback comes back. selectAttendanceTotal, however, simply returns when orgid or classid is empty. In that case no request goes out, no callback arrives, and the dialog stays on screen. The month arrow handlers probably show the dialog before calling selectAttendanceTotal, so they get stuck the same way.

I will show the dialog at creation only when both ids are non-empty, which is the same condition under which a request is started. I will also dismiss it inside the early-return branch of selectAttendanceTotal, with a null check, so a dialog an arrow has shown gets cleared. Dismissing only in that one place covers every caller, so I don't have to touch each handler. The null-id case that the existing comment points out is not covered by either check and needs its own look. A test should open the screen with an empty id and then press an arrow, and assert that no dialog remains visible. With valid ids, the dialog should appear and close once the response arrives.